The rectified-frame detection job times its phases with a stopwatch type whose class and method names (`d_2`, `a()`, `c()`, `d()`, `e()`, `b(...)`) say nothing about what they do. Anyone reading or changing the timing logs has to guess which call starts, stops, resets or reads the clock. The job should use a standard, clearly named stopwatch so the timing code reads plainly. The logged messages, the order of detection work, the cancellation points and when the callback fires must all stay exactly as they are.

Today `FindRectifiedFrameJob` keeps a `d_2` field built with `d_2.a()`. It calls `d()` on entry to `detectRectifiedFrame`, `e()` after `onRectifiedFrameFound`, and logs `b(TimeUnit.MILLISECONDS)`. Inside, a second `d_2.a()` instance gets `c()` then `d()`, and is used to time the rotation matrix read and then the detection on `Image(bitmap)`, with `e()` before each log line. From that usage I read `a()` as "create unstarted", `c()` as reset, `d()` as start, `e()` as stop and `b(unit)` as elapsed. The names are unclear, and that is the whole problem: nothing in the code documents it.

Guava's `com.google.common.base.Stopwatch` maps onto these one for one: `createUnstarted()`, `reset()`, `start()`, `stop()`, `elapsed(TimeUnit)`. I'll switch the import and the field type, then rename each call in place. The inner `reset()` right after `createUnstarted()` does nothing on a fresh stopwatch, but I'll keep the reset/start pairing so the two phases stay symmetrical and the structure doesn't change. I'm choosing Guava here over the project's new `timing.Stopwatch` class because that one offers `create()` and `createStarted()`, not `createUnstarted()`. This call site is written against Guava's API, so Guava is the one I'll depend on. The same cleanup of unclear names is probably under way in other places, such as the API client, but those are separate.

One edge case needs care. Guava's `start()` throws if the watch is already running, and `stop()` throws if it isn't. Because the outer `stopwatch` is a field, I should check how `detectRectifiedFrame` is called. If it can run twice on one instance, or if a run ends early through cancellation or an exception while the watch is running, the next `start()` could throw where `d()` might not have. A test should pin down that one run still logs the three messages in the same order, that a cancelled job never calls `onRectifiedFrameFound`, and how a second call on the same job behaves.